The diagnostic log screen lets an administrator filter entries by level, for example to show only errors. Nothing checks that the value the screen actually sends for "error" is understood by the server-side handler. If the client label and the server's level matching drift apart, the error filter silently returns nothing, and an administrator chasing a failure sees an empty log. I want a handler-level test that logs a mix of error and info events, filters by level using exactly the value the screen sends, and confirms only the error entry comes back.

The handler tests in ContainerHandlersTest already run actions through the real dispatch with a Spring context. There is an existing pattern of building an action, running it with `run(...)`, and asserting on the result. Audit log actions are covered this way. Diagnostic log retrieval has no equivalent check that ties the client's filter value to what the server returns.

The risk sits between two sides. The screen builds its level filter from the label in the client messages bundle, `logFilterList_error` in GHMessages.properties. The server compares that against the stored Level of each entry. If the server expects something like the enum name while the screen sends a display label, or the label text changes, the filter quietly matches nothing. I still need to look at how the handler interprets LEVEL filter values before I know whether this already works.

I could hardcode a string like "Error" or `Level.ERROR.name()` in the test, but that would only restate the server's assumption. The point is to use the value the screen really sends. So I load GHMessages.properties from the classpath into a Properties object and read `logFilterList_error` from it. If someone renames or relabels the entry, the test follows the bundle rather than going stale. This avoids pulling GWT client classes into a server test, and keeps it one resource read.

For data, I get the `diagnosticLogService` bean from the context and log two LogEvents from the same logger, "agent.Engine". One is ERROR with message "stub failed" at timestamp 1000, the other INFO "started" at 2000. Using the same logger means the logger does not separate them, so a match on logger can't pass by accident. I then build a GetDiagnosticLogAction with arguments 0, 0, 10, which I expect to mean a start and a page size large enough to hold both entries. I set the LEVEL filter via `putSelectedFilterValues` with the single label and run it with no session argument, as the neighbouring tests do.

The test should pin two things. `getLogEntryCount()` is exactly 1, so the INFO entry is excluded and the ERROR entry is not dropped. The first row's MESSAGE field, keyed by `WireDiagnosticLogField.MESSAGE.name()`, is "stub failed", so the right entry came back. This needs imports for Level, LogEvent, DiagnosticLogService, the action and result classes, WireDiagnosticLogField and java.util.Properties. If the test fails, the fix belongs in the handler's level matching, not in the test.